The font pool test points the shared font pool at a temporary folder and leaves it there. Later tests in the same run then use a font list that belongs to a folder that is probably gone. Restore the pool afterwards, even when an assertion fails, so other tests are unaffected.

The test writes a font.xml and an empty MyFont.ttf into a temp directory. It calls McvPlayer.InitFontPool on that directory, checks that "Sys" is known, loads "MyFont" (which adds it to font.xml), then re-initialises and checks that both entries remain. McvFontPool keeps static state, and McvFontPool.fontxml is probably set by InitFontPool to this folder's list file. Nothing resets it. Any later test in the same JVM that loads a font, such as playback tests that ship fonts/MyFont.ttf, could then read from or append to the temp test's font.xml.

I'll wrap the body in try/finally and set fontxml back to "" in the finally block, so the reset also happens when an assertion throws partway through. I still need to check that an empty fontxml is the pool's real "no list file" state. I'm keeping the reset local to this test rather than adding a class-wide teardown, because only this test points the pool at its own folder. The existing assertions stay unchanged.